The content type filter for media browser items no longer matches the type of endpoint that the encoded media-id settings carry, nor the one used when those settings are encoded. The filter should read the content endpoint from a media item's settings and the promotion's endpoint in the same endpoint message type. That way, items are still kept or dropped by comparing video ids.

Today `ContentTypeFilter.test` parses the settings from the media id with `MediaIdParser.parseEncodedSettings`. It takes `settings.endpointId` when the settings exist and presence bit 0x1 is set, and otherwise uses a default instance. It does the same with `renderer.videoId` from the `PromotionItem`, then hands both to `WatchEndpointUtils.getVideoId`. The trouble is that the local variables and defaults are typed `EndpointId`. `SettingsProto.endpointId` is now an `Endpoint`, and `encodeSettingsWithId` takes an `Endpoint`, so the filter is out of step with both ends.

I'll retype the two locals and their fallbacks to `Endpoint` and `Endpoint.DEFAULT_INSTANCE`. Adding a conversion between the two types would only keep the mismatch alive. The fallback rules stay as they are: null settings, an unset bit, or a null field all give the default instance. I still need to check that `PromotionItem.videoId` and `WatchEndpointUtils.getVideoId` take `Endpoint`, because they probably need the same retyping. A test should cover three cases: an id encoded with an endpoint whose video id matches the filter's, a non-matching one, and an id encoded with a null endpoint.